When an exported workbook is edited and someone types a note in a column that has no header, such as a remark beside the table, the import should still apply the real edits on that row. The stray cell should just be left alone, so a harmless annotation does not block or spoil an otherwise valid round trip.

The only change is to the tests: a new test in ExcelExchangeTest. It exports Root/Shipping with a use case Pack, renames Pack through the first cell of its row, and writes a remark one column past the header row's getLastCellNum(). That leaves a gap and lands in a column with no header. It then imports with the file answer and an empty second answer. It checks that the run output mentions "Pack parcel" and that the element's name is now "Pack parcel". This pins down that the rename still goes through when there is a cell with no header. Whether the import code already skips such cells, or how it maps cells to headers, still needs a look. This test is meant to catch any regression where an unknown column aborts the row or the whole import.

I am not asserting what happens to the remark itself, beyond it not getting in the way. Putting it past the last header cell, rather than right after it, is probably meant to also cover a blank cell in between.